Our shared UI-state helpers live in a class called `a` in the `androidx.paging` package, with one-letter method names (`t`, `x`, `B`, `A`, and others). Every view model that sets Loading or Error on its LiveData calls them as `androidx.paging.a.t(...)` or `a.x(...)`. That reads as if the calls go into the paging library, and nobody can tell from the call site what it does. I want these helpers in our own utils package under descriptive names, with every caller updated. Behaviour must stay exactly as it is, including which calls set a value and which post it.

In GoldHomeViewModel, each fetch method except the key-stats one calls `androidx.paging.a.t` on its LiveData to mark it Loading before building the request. The observers' `onError` callbacks call `androidx.paging.a.x` (setValue of Error) or, for the crypto recurring buy, `androidx.paging.a.B` (postValue of Error). The helper class's own javadoc says it is not part of the paging library. The package and the one-letter names are the whole problem: anyone reading `a.t(userKycLiveData)` has to open the helper to learn it sets `UIState.Loading`.

I'll move the class to `com.pellator.Pluang.utils` as `CommonHelpers` and give each method a name that says what it does. `t` becomes `setLoading`, `x` becomes `setError`, `B` becomes `postError`, `A` becomes `setDomainLoading`, `u` becomes `logException`, `v` becomes `stopShimmerAndHide`, and so on. Keeping the set/post split in the names matters. `setError` runs on the main thread only and `postError` works from any thread, so folding them into one name would hide a threading difference the callers depend on. I also considered leaving a thin forwarding shim in `androidx.paging` for a while. I'm not doing that: the shim would keep the misleading package alive, and the compiler can point me at every caller anyway.

In this file I use the fully qualified `com.pellator.Pluang.utils.CommonHelpers.setLoading(...)` at each call site. That matches the existing style here and in FundsHomeViewModel, where calls were already fully qualified. Other files, such as EldaVelViewModel, import the class and call it unqualified. There I swap the `androidx.paging.a` import for `CommonHelpers` and leave the real paging imports (Pager, PagingConfig, insertSeparators) alone. The KDoc above `getCryptoRecurringBuy` names the helper, and so does the comment in GoldBalanceObserver. Both need the new name so the documentation stays accurate.

The mapping has to be exact for each site. `getCryptoRecurringBuy` posts its error, while `getGoldPosition`, `getUserKyc`, the key-stats observer and GoldBalanceObserver set theirs. If I accidentally swap `postError` and `setError`, it still compiles but changes threading. The existing comment also points out an edge case to keep: the Loading call runs even when `goldHomeDataUseCase` is null and no request follows. That stays, because `setLoading` remains outside the `?.let`. The key-stats fetch sets no Loading today, and I keep it that way. The helper class used to import `ErrorLogger` from the utils package. Once it lives in that package the import is redundant, so it goes.

Beyond the files I've already touched, more callers probably use the other helpers (`A`, `u`, `v`, `m`, `l` and whatever follows). I'll search the whole project for `androidx.paging.a` and bare `a.` references after importing it. Any Java callers need updating as well. Anything missed fails at compile time, which is a useful check.

This is a pure rename, so tests should pin down behaviour rather than names. For `setLoading` and `setError`, a LiveData should hold `UIState.Loading` or `UIState.Error` with the same throwable right after the call. `postError` should deliver `UIState.Error` when called off the main thread. For the view model, calling `getCryptoRecurringBuy` or `getGoldPrice` with a null use case should still leave the LiveData in Loading. An error path on `getGoldPosition` should end in Error carrying the thrown exception.